The Iris overlay screen, like several other game23.gb screens, hard-codes its layout numbers. The full-screen backdrop length is written out as 1920/1080, and render targets appear as bare integers such as 12 and 13. Other screens spell the same screen length differently, for example 16/9 or 1728/972. This makes the layering hard to read and easy to get wrong when targets or screen proportions change. I want these screens to use the project's shared screen length and named render layers, so the intent is obvious and stays consistent across screens. Rendering behaviour should not change.

Right now GBIrisOverlayScreen builds a black backdrop sprite at 0.9 alpha. Its length is the literal 1920.00f / 1080, and a comment gives that as about 1.778. The prompt area and the big Iris logo draw to target 12. The "Is she not there with you?" text, the three typing dots and the blue "Tap to continue" text draw to target 13. Nothing in the file explains what 12 and 13 mean, except that 13 sits just above 12.

The cause is simple drift. Each GB screen has its own copy of the screen length and its own bare layer numbers. These copies are all equal: 16/9, 1728/972 and 1920/1080 all come out to 1.777…, so they match exactly even though they are spelled differently. Once the same idea is spelled several ways, moving one layer or adjusting the screen proportion means hunting through every file and hoping the numbers still agree.

So I'll take the backdrop length from Grid.LENGTH, which needs a new import of game23.Grid, and replace the literal targets with named constants on SaraRenderer. The overlay layer gets one name and the text layer above it gets another: TARGET_IRIS_OVERLAY and TARGET_IRIS_OVERLAY_TEXT. Those constants must hold the same values the literals hold now, 12 and 13, so that draw order does not change. That still needs checking where they are defined.

I could have added a local constant in this class. But the sibling screens carry the same problem. GBDialogBox, GBLockScreen, GBNotesApp and GBLoadingMenu are moving to the same Grid.LENGTH and TARGET_* names in the same effort. A per-file constant would just move the duplication somewhere else. Keeping one definition of each layer in the renderer makes the relative ordering visible in one place.

While I'm here, the setBehaviour parameter is named irisOverlay, which reads like a view object rather than a behaviour string. I'll rename it to behaviour and update the Javadoc to match. The behaviour itself stays as it is. Only the exact string "IRIS_BEHAVIOUR_NORMAL" selects the normal logo, any other value gets the red glitching icon, and a null value still throws NullPointerException at equals.

Edge cases are mostly about value equality. If Grid.LENGTH differs slightly from 1920/1080, the backdrop size shifts by a tiny amount. For a full-screen fill that should be harmless, but I'll check it against the other screens. For a test, I want to pin down that TARGET_IRIS_OVERLAY and TARGET_IRIS_OVERLAY_TEXT equal 12 and 13, and that the text target renders above the overlay target. I'd also check that the backdrop sprite length matches Grid.LENGTH, and that setBehaviour still picks the normal look only for the exact normal string.